The store list screen gets its products through a service called DeviceStatusService, using getDeviceStatus(). Both names are misleading, because the call actually returns the Shopify product list. The service and its method should be named for what they return, so readers of the product list code aren't misled.

Right now StoreListViewModel.getProductList calls DeviceStatusService.getDeviceStatus(). That call returns a Single of HTTPServiceResponse wrapping a list of ProductBean. Underneath, it delegates to the API service's getShopifyProducts(). The value is then subscribed on the io scheduler, observed on the main thread, and run through checkError. So the behaviour is correct, and the problem is only naming. Anyone reading the view model would think it fetches device status. I'm renaming the class to ShopifyProductService and the method to getShopifyProducts. That matches the underlying API method and the ProductBean return type. The return type and the delegation stay the same, and so does the rest of the rx chain here.

Other callers of DeviceStatusService or getDeviceStatus probably exist elsewhere and still need a look, because a leftover reference would break the build. Since nothing changes at runtime, a test only needs to confirm that getProductList still passes the extracted product list to onSuccess and errors to onError.